The fake PIN settings screen and several other ad-showing screens use confusing local names. The preferences helper is reached through a pointless local alias in some places and directly in others. An ad unit id is named after the config key it was read from. A load-error object is called `errorCode`. Other screens use names like `p0`, `it1` and `mContext`. I want these screens to read consistently and say what each value actually is, with no change in what users see or in how settings and ads behave.

In `FakePINActivity`, `onCreate` assigns `val appPreferences = Preferences` and then reads and writes settings through that alias. It uses it for `isFakePinEnable`, `getFakePasscode`, `getPayload` and `setFakePinEnable`, inside both the switch listener and the row click listener. The alias holds `Preferences` itself, not the result of any call, so `Preferences` is probably a Kotlin object. That makes the alias an extra name for the same thing. Further down, the ad code in the same class already calls `Preferences.getAdJson(applicationContext)` directly. The file mixes two spellings for one helper, and a reader can wrongly assume `appPreferences` is a separate instance or a cached snapshot.

My plan is to drop the alias and call `Preferences` directly everywhere. I could instead keep the alias and route `getAdJson` through it too. That would keep an indirection with no purpose and would not match how other screens reach `Preferences`. Calling the object directly is the form the file already uses elsewhere, so I'm standardising on it. Each call keeps the same arguments and position: the initial state check, the passcode-present check that picks between "change PIN" and "set PIN", and each enable or disable write in both listeners. The state logic around the null payload and the re-entrant `isChecked` updates stays exactly as it is. I am only changing names, not control flow.

The second issue is in the native ad loader. The `let` on `adJson?.DV_NATIVE_FAKE_PIN` names its parameter `DV_NATIVE_FAKE_PIN`, so it shadows the property it came from and reads like a constant. The value passed to `AdLoader.Builder` is just an ad unit id, so I'm calling it `adUnitId`. In the `AdListener` override, `onAdFailedToLoad(errorCode: LoadAdError)` implies an integer code, but the parameter is a full `LoadAdError` object. I'm renaming it to `loadAdError`. It isn't used in the body, which just calls `showQureka()`, so only readability changes.

The same cleanup has to happen in the other ad screens, or the codebase stays inconsistent. In `LockScreenSettingsActivity`, the string read from `DV_NATIVE_LOCKSCREEN_SETTING` is misleadingly named `adJson`, and I'm renaming it to `adUnitId`. That screen's redundant `as NativeAd` cast on the held `admobNativeAdView` becomes a non-null assertion inside the existing null check. In `AboutActivity`, `showNativeAd` takes `mContext` and `ADMOB_NATIVE_ID`, which become `context` and `adUnitId`, and its `p0` becomes `loadAdError`. In `SplashActivity`, `preferences` and `it1` become `adJson` and `adUnitId`. In `MainActivity`, `p0: AdError` becomes `adError`, `errorCode` becomes `loadAdError`, and the custom tabs code gets the names `tabsBuilder` and `customTabsIntent`, so the builder is no longer called an intent. Other screens probably carry the same patterns and still need a look.

The main edge case is name collisions in the renamed scopes. In `AboutActivity`, the new `context` parameter shadows any outer `context`, so every use inside the function has to be updated together, including the Glide calls and `launchUrl`. Otherwise one could silently bind to something else. In `FakePINActivity`, no other local named `adUnitId` or `loadAdError` exists in those lambdas. Removing `appPreferences` has to reach every reference, or the build fails, which at least makes a missed spot obvious.

Since nothing behavioural should change, tests should pin down the existing behaviour. On opening the fake PIN screen, the switch, the enabled/disabled label and the visible rows must follow the stored flag. The set-PIN label must depend on whether a fake passcode exists. Toggling the switch or the row must persist the same values as before. On the ad side, a missing unit id shows the fallback banner without making a request, and a failed load still ends in `showQureka()` on this screen and in the fallback banner on the others.